In the store search results list, an item that has no labels can appear with a label that belongs to some other item. This happens when its row is a reused one from further up or down the list. Each row should show only its own item's first label. An item with no labels should show none, so users are not misled about the goods.

In the adapter's row binding, StoreSearchListAdapter sets holder.tv_label to the first entry of goodsBean.getLabel() only when that list is non-null and non-empty. Otherwise it leaves the TextView alone. The list recycles row views through the holder, so a row last bound to a labelled item keeps that text when it is rebound to an item without labels. The existing comment already admits this. The fix is an else branch that sets the label text to an empty string. That covers both a null list and an empty list. I am choosing to clear the text rather than hide the view, because hiding it would need a matching show call in the labelled branch, and it might change the row layout in ways I haven't checked. The comment should be updated to describe the new behaviour.

A test should bind a labelled item and then an unlabelled item into the same recycled view, and then assert that the label is empty. It should check the null-list case and the empty-list case. It should also confirm that the first label still shows for labelled items.